The drive-mode music cover binding exposes only the background and cover image views. The layout behind it now also carries a separate cover image with the id iv_cover and a spinning music-disk image with the id iv_music_disk, and code using the binding has no typed way to reach them. The binding should offer both as non-null fields, and binding should fail clearly if either id is missing.

Right now LayoutViewDriveModeMusicCoverBinding holds rootView, bgImage and coverImage. Its bind method looks each one up by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The drive-mode music cover layout has gained an iv_cover and an iv_music_disk, both AppCompatImageView. So callers would have to fall back on findViewById and casts, which is exactly what the binding is meant to spare them.

I'll keep the pattern the class already uses. I add ivCover and ivMusicDisk as @NonNull public final fields and pass them through the constructor after coverImage. In bind, each id goes into `id` before its lookup, so a missing view is named correctly in the exception, and the new lookups come after the existing ones. Making them nullable would quietly accept layouts that lack them, and these views are required. Keeping the old coverImage alongside ivCover is odd, but the cover binding still looks up both, so I leave coverImage alone. Because the constructor is public and gains two parameters, any direct callers need a look. They probably only go through bind or inflate. A test should check that binding a full layout fills all four views, and that dropping iv_music_disk produces the "Missing required view with ID" message naming that id.